The view binding for the template detail screen looks up its views through R.id_2 instead of the project's R.id. The same problem affects the other binding classes. It blocks the new template detail activity, which inflates this binding and uses its toolbar and templateView, from building or finding its views. Every required view lookup should resolve against the ordinary view IDs.

ActivityTemplateDetailBinding walks its required views in order inside the missingId block: bottomcontainer, containerLayout, templateContainer, templateLayout, templateView, toolbar. For each one it sets id from R.id_2 and calls ViewBindings.findChildViewById. If a view is missing, it breaks out so the first missing ID gets reported. It is unclear what R.id_2 refers to. Layout IDs normally live under R.id, and the sibling bindings (ActivityTemplateBinding, FragmentCreateFrameBinding, FragmentChooseFrameBinding and others) reference R.id_2 in the same way. So I'm treating this as one consistent fix across every binding rather than something special to this file.

The smallest correct fix is to change the class reference from R.id_2 to R.id and leave the names alone. I won't add an alias or a second R class. Doing that would keep the odd reference alive, and the IDs would still need to match the layout. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The field types stay too. templateContainer is still an HnativeBannerView here, while ActivityTemplateBinding binds the same ID name as a FrameLayout, so a mismatched view would still throw ClassCastException. The remaining bindings that still use R.id_2 probably need the same edit. A test should inflate activity_template_detail and check that every field is non-null. It should also check that removing a view reports the first missing ID name.